Composable lambda classes such as PassbookComposableContent return a project-local unit singleton, `common.coroutines.UnitValue`, instead of Kotlin's standard `kotlin.Unit`. Callers that expect the real Kotlin Unit get a different object back, so these classes should return the standard Kotlin unit value.

PassbookComposableContent implements Function2 and switches on a variant. Variant 0 renders PassbookScreenKt.DateSectionHeader, variant 1 renders WinRecordComposables.SectionHeader, and the default renders MarketSkeletonKt.MarketSkeletonCard. Every branch ends by returning UnitValue.INSTANCE from common.coroutines. Kotlin callers of a Function2 returning Unit expect kotlin.Unit.INSTANCE, so a look-alike singleton can break identity checks or casts wherever the result is inspected. I could keep UnitValue and make it delegate or alias to kotlin.Unit, but a plain Java class cannot be the Kotlin object. The cleaner fix is to return Unit.INSTANCE directly and import kotlin.Unit.

The same swap belongs in the other lambda and coroutine classes, including route, label and chip content classes and GroupWinsCoroutine's invokeSuspend argument. Any remaining importers of UnitValue still need a look. Whether the class can then go away I still have to check. Behaviour inside each branch stays as it is, including the checked casts of obj3. A test should invoke each variant and assert that the result is the same instance as kotlin.Unit.INSTANCE.